The video post card binding class does not compile, because its constructor calls the base class constructor only after several other statements. It needs to compile and still give the base class the same play and download image views, with its tag clearing unchanged.

Right now the public constructor does three things in order. It calls DataBindingBase.mapBindings(root, 17, sViewsWithIds) into a local array, casts many of its slots into locals, and only then calls super(root, ivPlay, ivDownload). Java requires the super call to come first, so this cannot compile. I can't build the array before super inside a single constructor. Calling mapBindings twice, once inside the super arguments and once afterwards, would walk the view tree twice and could give different objects.

So the public constructor will delegate with this(root, mapBindings(...)). A static call is allowed there as an argument. A private constructor taking the array then calls super first, passing (ImageView) bindings[2] as play and bindings[1] as download, the same slots as the old locals. The rest of the local lookups and the setTag(null) calls on this.ivPlay, this.ivDownload and the root stay after it. The sibling video and church bindings need the same fix. A test should build the binding and check that ivPlay and ivDownload are the views in slots 2 and 1, with their tags cleared.